The compose test for the home tab's Compose button is hard to trust. It finds screens by internal container ids, waits fixed lengths of time before checking, and prints exploratory dumps. It also keeps a private view-walking toolkit and an unused swipe helper. Its last step, opening the chart/data option, only dumps the screen and checks nothing. I want the test to read like what a user does: tap options by their visible labels, type into the named fields, wait for the "Compose posted to feed" confirmation, and confirm that the chart picker opens. That way, failures point at real regressions and not at timing.

Right now the test signs in, opens Compose, and clicks through the guidelines by looping on `next_button`. It then opens the text composer through `compose_text_container`. Along the way it also taps `rich_media_button` and dumps a "media" screen that nothing asserts on, which is left over from exploring. After posting, it waits `settle(activity, 4000)` and looks for a TextView whose text equals the whole caption exactly, trailing space included. Then it taps `button` again to dismiss. The poll step grabs every shown `edit_text`, calls `setText` on them directly, and makes the same fixed wait. The chart step taps `compare_container`, waits, and dumps. Under all of this is a private helper layer. It reflects into `WindowManagerGlobal.mViews` to list the windows, walks the view trees, and finds views by resource id. There is also a `swipeUp` helper that no step calls.

The fragility has a few sources. The fixed waits either waste time or come up short when the backend is slow. The exact text match with a trailing space is brittle, because the feed probably renders the cashtag and hashtag as styled text, and the displayed string may not keep that space. Setting text straight on EditTexts found by position skips whatever the screen listens for, and if the field order changes the wrong choice gets filled. Tapping container ids ties the test to layout internals, not to what the user sees.

I want to lean on the shared host for finding, tapping, typing, waiting and describing the screen, and drop the private reflection layer. Other tests probably need the same abilities, and one implementation is easier to keep right than a copy in each file. `StartHost.tap` taking an id or a text lets me tap "Text", "Poll" and "Chart or data" by their labels. It returns a boolean, so the "Post stays off" checks become `assertFalse(StartHost.tap(activity, "button"))` and not a look at `isEnabled`. I still need to confirm that it really refuses disabled views. The poll fields get typed by their ids, `option1` and `option2`, through `StartHost.type`, and each result is asserted.

The fixed post-send waits become `StartHost.waitForText(activity, "Compose posted to feed")`. The caption check switches to a prefix without the tags, through `StartHost.findText`. Whether that matches by substring or exactly still needs a look. The Done button may be held back by an animation, so `tapWhenReady` polls `StartHost.tap` through `waitFor` for up to 10_000 ms. `settle` becomes a plain `waitFor` with a predicate that is never true, so it just runs the app for the given time. `show` takes the place of `dump`: it prints `StartHost.describe` with duplicates removed and keeps the screenshot under `target/feed-$name.png`.

There are some edge cases. A label like "Text" could match more than one view, so the host's lookup order matters, and it probably prefers the top window the way the old `roots` did. A label tap could also hit a view that is not clickable itself. Both are worth checking once against the real screens. The class doc moves to the class itself and gets reworded, and the unused imports for View, ViewGroup and TextView go away.

The test should pin down the following. The guidelines show first as `IntroFragment`. Post stays off while the caption is empty and while the poll has one choice. Each post produces the confirmation and shows its content, the caption prefix or "Single stocks". Done can be tapped afterwards. The chart option opens `ComposePostAnalyzePickerFragment`, which replaces the old dump-only ending with a real assertion.